In a listing's buyers dialog, the sort spinner's second entry reads the same as the first and sorts the same way, quantity high to low. Users cannot put the smallest buyers first. That entry should offer and apply "Quantity: low to high" in both dashboards' dialogs.

Right now `BuyersListRefresher` reads the spinner position and switches on it. Case 2 sorts by name A to Z and case 3 by name Z to A. The class comment says positions 0 and 1 both mean quantity high to low, so position 1 probably lands in the same path as 0. Both places that fill the spinner, `ProductClickListener` and `ProductActionListener`, put `R.string.sort_qty_desc` at index 1. So the duplicate is in the labels as well as the sorting. I am keeping the refresher keyed on position, not label text, and giving index 1 its own case that sorts by `totalQuantity` ascending. I am not reversing the descending result, because that would also reverse how ties are ordered. With my own comparator, equal quantities fall back to a case-insensitive compare of `nameOf`, which keeps the order stable and readable.

Index 1 in both listeners needs to switch to `R.string.sort_qty_asc`, and the class comment needs rewriting. The comment in `ProductActionListener` about positions 0 and 1 sharing a label needs a look too. A test should open the seller dashboard's buyers dialog with two buyers of different quantities (for example 3 and 1) and select position 1. It should then check that the label reads "Quantity: low to high" and that the first row shows the smaller quantity.